The order-times screen's view model exposes its event stream as the unclear type `i0_2` from the `l8` package. That is opaque to anyone reading the code or observing it from the UI. The event stream should use the standard AndroidX lifecycle observable type, so observers and tests can work with it directly.

Right now `OrderTimesViewModel` declares `events` as an `i0_2<Any>` constructed in place, and `eventsOut` is the same instance typed as `i0_2<Any>`. The name tells me nothing. It is probably a LiveData-like holder, given how it is used as an event channel. I want to replace it with `MediatorLiveData<Any>` from androidx.lifecycle. That keeps both `events` and `eventsOut` pointing at the same object, and it preserves whatever posting or observing API callers rely on, as long as `i0_2` really was a MediatorLiveData equivalent. That still needs checking. `v0_2` from the same package stays imported for now, since only the `i0_2` import becomes unused.

The fragment or activity observing `eventsOut`, and any test that reads these events, still need a look so their types line up with `MediatorLiveData`. A test should confirm that a value posted to `events` is delivered to an observer of `eventsOut`.